The dependency lookups in ApplicationModule are written against unclear single-letter calls, of the form scope.c().b(a_2.a(SomeToken().a), tag). Nobody can tell from reading them that they resolve an instance by type token and optional tag. The lookups for Application, the "purchase_analyst" PurchaseAnalyst, the "io" dispatcher, SellatorSdk, ConfigHelperHolder and ConfigHelperHolderB should go through the readable Kodein instance-lookup API, like the other providers being moved over at the same time. The types, tags and argument order must stay exactly as they are now.

Today every binding in ApplicationModule is fetched with scope.c().b(a_2.a(XToken().a), tag) and then cast. The outer call resolves an instance, a_2.a wraps a token's type, and the second argument is the tag. It is null for most lookups, "purchase_analyst" for the analyst and "io" for the dispatcher. The behaviour is correct. The names just hide it. Sibling providers are moving to dkodein.Instance(TT(token), tag), and one uses dkodein.Factory for a factory lookup. I want this module to read the same way rather than mixing both styles.

The mechanical mapping is to replace c().b with dkodein.Instance and a_2.a(Token().a) with TT(Token()). TT takes the token object itself, not its .a field. The import of r.a.a.a_2 goes and org.kodein.di.TT comes in. I considered keeping a local helper that wraps the old calls, but the other files call dkodein directly, so I use it directly too.

The risks are small. Each tag string has to be carried over exactly, because the tag is the only thing telling apart bindings that share a type. Each cast target has to stay as it is, or the result will be a ClassCastException at runtime. The comment notes that the unnamed PurchaseLogger argument only works in its own position, so I leave the constructor's argument order alone and only touch the right-hand sides. Other files have to make the same switch in the same change so that nothing still depends on a_2. Any remaining callers elsewhere still need a look.

A test should build this module against a container that binds each token. It should check that the "purchase_analyst" and "io" bindings are the ones resolved, and that an untagged lookup does not pick up a tagged binding.